The channel overlay's touch handler still stops the "playing_allChannelList" and "playing_Favorite" timed analytics events through the old analytics API call. The project is moving every timed-event stop to the analytics facade's stop call. This handler needs to follow, so it keeps compiling and these events still close correctly.

Today the touch listener consumes every touch. When a finger lifts while the favorite panel is visible, it closes the favorite list and calls endEvent on AnalyticsFacade.analytics for both "playing_allChannelList" and "playing_Favorite". Then it sends message 10 to the controller's handler. Elsewhere the same migration is happening: the item click listener, the popup dismiss listener, the back-press callback, the share callbacks and the player control view all switch endEvent (or trackEventEnd) to trackEventStop. The old name probably won't remain on the facade, so this call site has to move too.

I keep this as a plain rename of the call. The event names, their order, the ACTION_UP plus visibility condition and the message number all stay the same. A test should send a simulated ACTION_UP while the favorite panel is visible and check that both event stops are recorded and message 10 is sent. It should also check that other actions, or a hidden panel, trigger nothing.